The diacritic-stripping helper in the search task, removeArabicMoves, is hard to read. Each Arabic mark is written as a padded string that is then trimmed, and the local names are capitalised and oddly spelled ("Toshdead", "Sukon"). The stripping itself works, so search behaviour must not change: the same eight harakat must still be removed before searching. The goal is to make the method clear and conventional so the next person can maintain it without decoding the string tricks.

Right now removeArabicMoves builds each mark by wrapping a single combining character (\u064e, \u0650, \u064f, \u0651, \u0652, \u064c, \u064b, \u064d) in spaces and calling trim(). trim() only strips characters up to U+0020, so the mark survives and the result is just that one character. The padding does nothing except make a reader wonder whether whitespace is involved. The locals are capitalised like class names, and two are unclear transliterations. I'll write each escape directly as a plain string literal and rename the variables in lowerCamelCase with the usual names: fatha, kasra, damma, shadda, sukun, dammatan, fathatan, kasratan. I'll keep the comment that order doesn't matter and drop the part about trim.

I'm keeping the chain of String.replace calls rather than collapsing them into a regex character class with replaceAll. That would be shorter, but it changes the mechanism and adds regex escaping concerns in a change that should be purely cosmetic. The values are identical before and after, and each replace targets a distinct code point, so the output can't differ. A test should feed a fully vowelled word and one with every one of the eight marks and check that the bare letters come back. It should also check that a string without marks, and an empty string, pass through unchanged. Nothing outside this method needs to change, since only locals are renamed.